When the unified planner layout is turned on (UNIFIED_PLANNER_LAYOUT_MODE set to a value other than 0), the connection search in the navigation menu still opens only the request screen. Users expect the request with its results listed below it, matching the unified layout.

Right now ConnectionSearch.createScreen always returns a plain ConnectionRequestScreen, whatever the layout mode is. With the unified planner layout, the menu entry therefore bypasses the combined view, and a search leaves the request screen instead of filling a result pane below it. I want to check AppFeatures.instance.getLayoutMode(): if it is non-zero, I return a CombinedRequestResultFragment with a ConnectionScreenHelper as its bottom screen. Otherwise I keep the old request screen, so mode 0 behaves as before. Deciding this inside createScreen keeps it local to this menu entry, and the callers need no change.

The request half is only useful if the search lands in the bottom screen. So ConnectionCoordinator.startSearch, when resultFragment holds a ConnectionScreenHelper, should queue an ActionRunnable on it and return instead of building a RouteRequest. A test should set the mode to "1", pick a start and a target, and press search. It should then confirm that the same fragment stays on the main screen and that the results list shows the connection.